When the server's list of favorites (or other annotations) cannot be fetched, sync currently acts as if the server had no items. A favorite that was deleted locally but not yet synced can then lose its pending deletion. A failed fetch should end the sync as a failure and leave local state untouched.

Today `InternalSyncUserAnnotationsUseCase` maps an `ApiResult.Failure` from the remote fetch to `emptyList()`, and `GetRemoteItemsUseCase` returns `listOf()`. Every local item is then handled as if it had no remote counterpart. For a soft-deleted favorite, that probably means the pending deletion is settled locally without the server ever hearing about it. An empty list cannot be told apart from an outage, so both places should throw `IllegalStateException` instead. I need to confirm that the caller catches this and reports `UseCaseResult.UNKNOWN_FAILURE` rather than crashing. Retrying or skipping only the deletion step would still leave every other decision resting on a list we know is wrong.

While I am in the second pass, items with a remote match are already decided in the first pass. So the first local item per serverId should be skipped there, and a Create should not be queued twice for the same object. The comments need updating to match. The test signs in and syncs one favorite successfully. It then soft-deletes that favorite, stops the server and syncs again. It checks that the result is `UNKNOWN_FAILURE` and that genesis is still listed among the soft-deleted favorites.